When the app is opened from a link carrying an app_navigation query parameter, that destination should be remembered and opened once the user has logged in. Today nothing reads the parameter from an incoming link. The caller also needs to know whether the link was recognised, so unrecognised links can be handled differently.

DeepLinkUtil's companion already holds the pending destination in a BehaviorSubject, deepLink. It has a set path that stores a navigation value, and a null link emits DeepLink.NONE so that any older destination is replaced. What is missing is a way to start from an incoming Uri. Each caller would otherwise pull the APP_NAVIGATION query parameter out of the Uri itself and decide on its own what counts as success. I want one entry point that reads that parameter, passes it to the existing set when it is present, and reports back through a small listener with a boolean. A callback fits better than a return value, probably because the callers are activity or intent handlers that already continue their own flow asynchronously.

Edge cases: when the parameter is absent, set is not called. The subject keeps whatever it held, and the listener receives false. Whether that is the right behaviour, or whether a non-matching link should clear the destination, still needs a look. An empty parameter value is not null, so it is treated as success. The code that receives the intent in the launching activity has to start calling the new entry point. Tests should check that set is called and true is reported for a Uri with the parameter, and that false is reported with the subject unchanged for a Uri without it.